The recursive initialize method in AppInitializer is hard to follow because its local names say nothing about what they hold. The set of classes currently being initialized is called hashSet, and the loop over dependencies uses iterator2, as if there were another iterator somewhere. The comments repeat hashSet too. I want the names and comments to describe the role of each value, so a reader can see the cycle-detection logic at a glance. Behaviour should stay exactly as it is.

Today initialize(Class, HashSet) takes a set named hashSet. It holds the classes whose initialization is in progress along the current dependency path. If clazz is already in it, the method throws IllegalStateException with "Cannot initialize %s. Cycle detected." Otherwise, when clazz is not yet in initialized, the method adds clazz to the set and constructs the Initializer through its no-argument constructor. It then walks dependencies() with a loop variable called iterator2 and recurses into each dependency not already in initialized. Once create succeeds, it removes clazz from the set and stores the result. The name hashSet only describes the container type, not its purpose, and iterator2 suggests there is a second iterator when there is only one.

I am renaming the parameter to initializing and the loop variable to iterator, and updating the comments so they use the same word. I am deliberately not restructuring anything, such as swapping the explicit Iterator for an enhanced for loop or changing the parameter type to Set. That would widen the change and risk altering behaviour. This should be a pure rename.

I also have to keep the semantics identical. The recursive call must pass the same set object so cycle detection still spans the whole path. A class that fails in create still stays in the set, as the comment says. The tracing and the static lock do not change. Java callers of initialize always pass the set positionally, so the parameter rename cannot affect them. Existing tests should keep passing as they are. One worth keeping is a test where two initializers depend on each other, confirming that a StartupException wrapping the cycle error is still thrown.